The minigames no longer compile against the current libGDX release. The score and record text on every game's HUD and game-over screen relies on the old font API. That API scaled the font directly and drew wrapped, centred text using a horizontal alignment enum, and the library has dropped both. The assets field on RenderGame has also been renamed, so every minigame constructor that reads it breaks. The wanted outcome is that Pong and the other minigames build again. Their score, record and diamond-cost text must look the same as before: same positions, same widths, centred, at the same scales.

In PongGame, the HUD code calls assets.font.setScale(.8f) and then drawWrapped twice, for record and score, with BitmapFont.HAlignment.CENTER. The game-over overlay does the same at scale 1.3f across a 747-wide box. The constructor reads renderGame.a. After the libGDX upgrade, scale lives on BitmapFont's data object and drawWrapped with HAlignment no longer exists. Centred, wrapped text now goes through the draw overload that takes a target width, an int from Align, and a wrap flag. The field on RenderGame is now called assets, so renderGame.a fails too.

I'm doing a direct one-to-one translation. Each setScale becomes getData().setScale with the same value. Each drawWrapped becomes draw with the same x, y and width, Align.center and wrap set to true, which keeps the old wrapping-and-centring behaviour. I could move to GlyphLayout and precompute layouts for these strings. That would cut allocation per frame, but it is a larger rewrite and not needed to get back to a working build. The BitmapFont import goes away, since HAlignment was its only use here, and Align is imported instead. The same edits apply to Portrait, SubmarineGame, WackGame, SnakeGame and SkiGame. Some of those import HAlignment directly rather than through BitmapFont. Other callers of the old field name or font API probably still need a look.

One subtlety is that the scale is now set on the shared font data, which is no different from before: each draw site already sets its own scale first, so leftover state between screens behaves as it did. Setting the colour back to white after the overlay stays unchanged. To test this, I should check that each game compiles and that the HUD numbers stay horizontally centred within their boxes at 0.8 and 1.3 scale. A multi-digit score should stay on one line.